The view holder for the image editor screen gives six of its fields single-letter names: x, v, s and y for the four option panels, G for the first overlay's alpha slider, and F for the effect strength slider. Nothing in these names says which view they hold. Readers of the click listener, the activity and the tests have to go back to the lookups or the class comment to work it out. These fields should be renamed to say what each view is, matching the layout ids they are looked up by. Behaviour should stay exactly the same.

Today ActivityBinding looks up each view of activity_image_edit by id and keeps it in a public final field. Most fields carry the same name as their layout id, such as overlayAlphaTwo, overlayAlphaThree and effectList. Six of those that do not use single letters. R.id.panelFilters goes into x, panelOverlays into v, panelEffects into s and panelAdjust into y. R.id.overlayAlphaOne goes into G and effectStrength into F. The class comment has to explain that x, v, s and y are the four panels, which is a sign the names don't carry their own meaning. Because of this, code like content.binding.s.visibility = View.VISIBLE in the click listener, or binding.F.setOnSeekBarChangeListener in the activity, can't be read without a lookup table.

The obvious fix is to name each field after the id it is found by: panelFilters, panelOverlays, panelEffects, panelAdjust, overlayAlphaOne and effectStrength. That follows the pattern the neighbouring fields already use. It also makes G line up with overlayAlphaTwo and overlayAlphaThree beside it. I'm not touching seekOne, seekTwo and seekThree, even though they don't match seekWarmth, seekTint and seekMix. Renaming them would widen the change, and they are at least readable. I'll rewrite the class comment to name the four panels by their new fields.

The fields are public, so every user has to move with them. That means the panel switching for options 0 to 2 and beyond in EditorClickListener. It also means the two spots there that set a slider to 90 before reading it back: effectStrength when an effect is picked, and overlayAlphaOne when an overlay is picked. In ImageEditActivity, the listener hookups for SeekListener indexes 0 and 2 change too. EditorTest uses b.x, b.v, b.s, b.y, b.G and b.F, and its comment refers to "slider F", so that comment should describe the slider instead. Anything else that touches these fields still needs a search before I finish, since a missed one simply won't compile.

This is a pure rename, and the lookups keep the same R.id values, so behaviour can't shift. The existing tests are enough to pin it down. Panel visibility and accent colouring are checked per option. The overlay alpha slider is set to 90 on pick and later drives getImageAlpha. The effect slider is reset to 90 on pick and then scales the RgbFilter uniforms. All of these should pass unchanged except for the renamed references.